Other parts of the app, and tests, cannot currently see or drive the alerts repository's inbox snapshot, its preferences, its clock, or its save-to-disk step, because all of these are private. They need to seed or read the in-memory inbox, check the watermark time source, and force the current state onto disk, without going through a poll or a page load.

Right now `AlertsRepository` keeps `prefs`, `clock`, `_state` and `persist()` private. `_state` starts from `prefs.cachedSnapshot()` when that string is non-empty and decodes as an `InboxSnapshot`; otherwise it falls back. Only the repository's own poll and paging code replaces it, and `persist()` writes the encoded state back while swallowing any errors. Nothing outside the class can set the snapshot or flush it. I could add narrow setter or flush methods, but the simplest approach is to drop the `private` modifier on these four members. That fits the direct-access style of the `NewsTabRequests` object, which exposes its `_pending` flow.

One catch is that `clock` stays a `val`, so callers can read it but cannot swap it. Another is that anyone writing `_state.value` directly also has to call `persist()`, or the disk copy goes stale. A test should set `_state.value`, call `persist()`, and check that `prefs.cachedSnapshot()` holds the encoded snapshot. It should then check that a fresh repository seeds from that snapshot, and that a corrupt string falls back cleanly.